The capture test suite exercises only the happy path of the customer wizard. Nothing checks the field-level rules that stop bad data reaching a transaction. Those rules are: the Thai ID card length and checksum, refusal of a card that has already used the TT privilege, brand limits for the registration book, normalising the body number, and the different checks for juristic and foreigner cards. Nothing checks a retake from the preview screen either. Coverage is wanted for all of these, so that a regression in validation or in the retake round trip fails the build.

Today CaptureTest walks one wizard flow. It goes from the customer step through OCR pages to DetailPreviewActivity, confirms, lands on HistorySuccessActivity and then HomeActivity, and finally asserts that TransactID is cleared. Every input in that flow is valid, so the error branches of OCRActivity's submit handlers never run. The preview's retake buttons are never pressed. I want tests that drive those branches through the same helpers the existing test uses: customerToWizard, pick, next, text, click, latestDialog and idleUntil.

First I extend the existing happy-path test rather than write a new one, because it already has a filled preview. Before confirming I click btnRetakeBookCar and assert that the preview finishes. I then feed its result intent back to the OCR activity with shadowOf(ocr).receiveResult and expect page3 to be visible again. After onClickSkipP3 a fresh preview should still show TOYOTA, which proves the retake does not wipe the earlier data. Confirmation and the final assertions stay as they are.

The second test covers the Thai card. I want a card that has really been used. So I mutate the fake backend's transactions list and set id_card on TT2403-0001 to a known number; my comment records that this is seed transaction 1 with status "s". An "unreadable" pick should leave strIDCard empty and land on page2 for manual entry. I check two entries against their messages through a small table. A twelve-digit number should give edt_noinput_idcard. A thirteen-digit number with a bad checksum should give edt_no_idcard. Resolving the string ids with getIdentifier keeps the loop compact. The used card is checked on the server, so I wait with idleUntil for up to 20000 ms until the error appears. I assert that it contains "already used the TT privilege" and that the wizard stays on page2. I am inferring that phrase from how the server check probably words its refusal, so I should confirm it against the actual message source. The known-good ID then moves on to page3.

On the registration book, OCR text giving brand HONDA must fill edt_car_brand. Submitting page4 should then show a dialog whose tv_message is edt_nomatch_toyota and keep page4 visible. Next I type "lexus" and "jthO0ba1d2". The field should read back "JTH0BA1D2", which shows it is uppercased with the letter O removed. The preview's tvVinNumberPreview must then carry that same value. Reading the field back right away assumes the normalisation happens on input, probably through a filter or watcher. I need to check that before relying on it.

The third test covers the card types that skip the server. For juristic, the name subtitle should be ocr_p2_c2_juristic. A thirteen-digit number not in juristic form should give edt_nomatch_number_juristic, and a proper number should reach page3 with no server wait. Then I go back with onClickBackP3, pick the foreigner card and send an unreadable image. I assert that the heading is id_card_foreigner and that an empty ID gives edt_noinput. A passport-style "AA1234567" should go through, and sharePreTransact's card_other_type should be "1".

Edge cases to watch come from reusing one activity across card types. The id EditText is looked up once and shared, so stale errors matter; I clear the error with setError(null) before the server case. The other concern is that every page4 submit, and every page2 submit that moves on, is followed by a "selfie" pick, so the helper queue must stay aligned with each page's capture request. The tests should pin down the exact error resources, the page each failure leaves the user on, and the normalised body number as it reaches the preview.